When the app asks for email, numeric PIN or password entry, the on-screen field does not get the matching keyboard or input behaviour. The mapped input type carries only a variation and no input class, so Android does not treat it as an email or password field. These styles should give fields of the proper text or number class with the right variation, and a test should pin that down.

In EditTextMonitor the requested style maps to an input type. Style 2 already combines TYPE_CLASS_NUMBER with a flag, and style 3 is TYPE_CLASS_PHONE. But styles 1, 4 and 5 set only TYPE_TEXT_VARIATION_EMAIL_ADDRESS, TYPE_NUMBER_VARIATION_PASSWORD and TYPE_TEXT_VARIATION_PASSWORD. A variation is read relative to its class, so with the class bits zero the value probably means "no class". Most IMEs would then show nothing useful, or a plain keyboard that does not mask input. The fix is to OR in TYPE_CLASS_TEXT for email and text password, and TYPE_CLASS_NUMBER for the numeric password. That matches how style 2 is written, so I don't need a new mapping scheme.

In InputTest I add a case that calls GL2JNIActivity.ShowKeyboard for each of those three styles. It takes the EditTextMonitor from the frame at child index 1. It then compares getInputType() masked with TYPE_MASK_CLASS | TYPE_MASK_VARIATION against the expected class plus variation. Masking keeps other flags, if the field sets any, from breaking the test. It also needs the android.text.InputType import.